The dependency-injection binding objects, including the one that builds GetVehicleOptionsStateUseCase, do not work against Kodein's public API. They call members with unclear names (b() and E(...)), wrap hand-built type tokens, and use NoArgBindingDI without its type parameter. The bindings should resolve their dependencies through the library's documented calls, so they compile and stay maintainable. Behaviour must not change: the same instances are injected, GetMainStateUseCase is still resolved before the repository, and a failed lookup still stops the build.

Today BindingW takes a raw NoArgBindingDI (aliased d_2) and calls bind.b() to get something it can look up from. It builds a JVMTypeToken from TokenWa().superType, wraps that token and GetMainStateUseCase::class.java in a GenericJVMTypeTokenDelegate, and passes it to fail.E(..., null). It then casts the result. It repeats the same steps for VehicleOptionsRepository, using TokenWb and a second bind.b() call. The names b and E are unclear, and in the library NoArgBindingDI probably takes a context type parameter, so the raw use likely does not type-check.

I'll type the receiver as d_2<Any> and get the direct DI through bind.directDI. Each lookup becomes Instance(org.kodein.type.generic<T>(), null). The reified generic helper captures the full type by itself, so the anonymous token subclasses and the delegate wrapper are no longer needed. I'm keeping the two separate directDI reads, the null tags, the explicit casts and the lookup order, so a failure on GetMainStateUseCase still means the repository is never requested. Constructor arguments stay positional and in the same order.

The same rewrite applies to the sibling binding objects (BindingX, N, Y, U, V, T and probably others). Several things still need a look: whether the JVMTypeToken import is still used anywhere, and whether the Token* helper classes have any other callers before they are dropped. A test should resolve GetVehicleOptionsStateUseCase from a container where both dependencies are bound and check that it receives those instances. It should also check that when GetMainStateUseCase is missing, the repository binding is never invoked.